In the hot-music binding inside HomeHotFragment's outer adapter, the local variables have unclear names ("recreMusic", "temptemp"). They do not say what they hold, which makes the convert method hard to follow and easy to misread next to the derived "temp" list. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In convert, the outer adapter sets the category title, then fetches the inner RecyclerView into a local called recreMusic and the category's music list into one called temptemp. If that list is null, it clears the inner adapter and returns. If the list has more than three entries, it takes a subList view of the first three. Otherwise it uses the list as is. Later it sets a vertical LinearLayoutManager and the inner adapter on recreMusic. Neither name describes its value, and temptemp is too close to temp, which is the trimmed list, so readers can mix them up. I'll rename them to musicRecycler and musicList, which say what each one is.

The change is purely a rename inside one method. The null check, the size > 3 bound, the subList aliasing note, the early return and the adapter and layout setup all stay the same. I'm leaving temp and the inner adapter named as they are, even though the inner adapter shadows the fragment's field. Renaming those would reach into the inner adapter's body, which I'd rather keep out of this small change. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is added, should check that lists longer than three show only three rows, shorter lists show everything, and a null list clears the inner adapter.